The remote screen activity calls its ad library through single-letter methods whose meaning is unclear: `a` on `AdSize`, `b` on the banner, and `b`, `c` and `i` on the interstitial. The listener override is also just `f`. No one can tell whether the banner gets an adaptive size, whether both ads load, or whether closing the interstitial on back press really ends the screen. These calls should use the ad library's real, readable API, with the same behaviour.

Right now `createAdSize` turns the screen width into density-independent pixels and passes it to `AdSize.a`. The banner and the interstitial each get an `AdRequestHelper` request through `b` and `c`. In `onBackPressed`, `interstitialAd.b()` decides between two paths. One sets an `AdListener` whose `f` override calls `finish()`, then calls `i()`. The other calls `super.onBackPressed()` and `finish()`. The letter `b` means "load" on the banner but acts as a loaded check on the interstitial, so the code reads wrongly. If `f` is not really the close callback, the activity never finishes after the ad is dismissed, and the user is left on a dead screen.

I will use the documented names directly: `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `loadAd` on both ad types, `isLoaded`, `show` and an `onAdClosed` override. I considered hiding these calls behind a small wrapper, but that would only add another layer over the same API, so direct calls are clearer. The comment above `onBackPressed` names `interstitialAd.b()` and has to change with the code. The branch logic stays the same, and so does the assumption that `onCreate` has already set `interstitialAd`.

`RemoteScreenTest` checks that back press finishes the screen and that the interstitial is not loaded, so its assertion must call `isLoaded()`. Other places that call these letter methods probably need the same rename, and I still need to check for them.